On a category (sub-menu) page, clicking a content-promotion or collection card sends it to MainActivity's generic item handling, so the card does not open where its link points. It should. Also, when the page reloads, the previous ribbon data is not kept the way the stale banner already is.

Right now CategoryFragment's itemClick listener hands every click straight to MainActivity.onItemClicked. Promotion and collection cards carry their own link, and that generic path probably does not follow it. So these cards misbehave, just as they do on MainFragment, which gets the same fix. I'll run handleContentPromotionBanner first, passing the activity's menuResponse so the link can be resolved against the menu. I'll fall back to onItemClicked only when it returns false, meaning it did not handle the item. Handling this in the shared GameShowRowUtils base, rather than in MainActivity, keeps the logic in one place for both fragments.

When a sub-menu loads, the code already saves staleBanner from bannerResponse. I'll save staleRibbon from ribbonResponse the same way, so the old ribbon can be told apart from the fresh answer. How staleRibbon gets consumed still needs a look in the base class. A test should cover three cases. A promotion card follows its link. A plain item still reaches onItemClicked. A null activity or menuResponse does not crash.